The Mark Six (六合彩) board has a 特码快选 quick-pick row of zodiac signs. Tapping a zodiac there should select every 特码A number belonging to that zodiac so they can be placed as one order. Today this shortcut is not covered end to end, so players cannot rely on it to pick a zodiac's numbers and bet on them.

The Mark Six job test currently taps two 特码A numbers and a 特肖 zodiac on game 11 and places them as one order. It then checks that the last draw's row shows its seven balls followed by their zodiac names from ZodiacStats.getAnimalName. Nothing exercises the 特码快选 row. I want the same test to go on after the draw row check. It should find the shortcut list by R.id.rv_shortcut inside the game window, tap "鼠" there, let the screen settle, and then place a cart order through placesCartOrder. That order should hold exactly the numbers in ZodiacStats.monthNumberMap[1], each formatted as two digits under play 10063.

I take the expected set from the same map the app probably uses, so I don't hard-code the numbers. The zodiac numbers likely shift by year, and a fixed list would break. I assert that the shortcut exists and that the tap works, and I print the screen when either fails. The app side still needs a look to make sure the shortcut row exists under that id. Tapping it must fill the 特码A selection and leave the cart in a state that placesCartOrder can submit.